The exit/confirm dialog forces every caller to write one raw click handler and tell the OK button from the cancel button itself. The dialog also stays open after a button is pressed, so each caller has to close it by hand. Screens like the on-demand video page need to react to "continue" and "cancel" separately. Some callers only hold a standard Android dialog click listener. The dialog should handle both cases.

Right now ExitDialog's onClick just forwards the view to MyEOnclickListener.onClick, which is the interface's only method. Each implementer has to compare the view id with R.id.button_ok, and nothing dismisses the dialog. The existing comment also notes that a missing listener throws. I want to keep onClick(View) so that current implementers still compile. I'll turn it into a default method that works out whether OK was pressed, calls getExitData(ok), and then calls onConfirm() or onCancle(). All three are empty defaults, so a caller overrides only what it needs. The misspelled onCancle is unclear, but it's the name callers will implement, so it stays. Java 8 default methods beat an abstract adapter class here because callers already implement the interface. The dialog's onClick will call dismiss() before it forwards, so every button closes the dialog.

I'll also add a constructor that takes a DialogInterface.OnClickListener. It wraps that listener so OK sends BUTTON_POSITIVE with a null dialog, and cancel just closes. The non-wifi prompt on the video page can then use onConfirm/onCancle. A test should check that the dialog is dismissed on click, that OK and cancel reach the right callback, and that the wrapped listener gets BUTTON_POSITIVE only on OK.